Across the game's drawing and timing code there are bare magic numbers with no visible meaning. Anchors are passed as 20 or 24, the font size as 101, and the splash and logo durations as 2500L and 5000L. Some call sites need comments to say what the numbers mean, and those comments can go stale. The request is to replace these literals with named values so a reader can tell at a glance what each draw call anchors to and how long the intro screens last. Rendering and timing behaviour must stay exactly the same.

Right now the canvas class calls drawImage with a trailing 20 when it blits the back buffer in paint and when it draws backgroundImage in drawSplash. The run loop drops the logo and background after more than 2500L milliseconds since startTime. It then clears splashImage after more than 5000L. drawGoalScreen passes 20 and 101 to FontRenderer.drawWrapped for every line of the goal and controls text. None of these numbers explain themselves. In another class a comment had to spell out that anchor 20 is TOP|LEFT, and in another that 24 is RIGHT|TOP.

I want named constants in one central place, and I'll put them on Umanetto, since drawStringImage already lives there and other classes already reference it. LEFTTOP will stand for 20, RIGHTTOP for 24, SHOW_LOGO_TIME for the 2500 ms threshold and SHOW_TIME for the 5000 ms one. The font size 101 belongs to the font code, so it becomes FontRenderer.SIZE_SMALL. I could write Graphics.LEFT | Graphics.TOP inline, and drawSplash already uses Graphics.HCENTER | Graphics.VCENTER that way. But the same anchor repeats dozens of times across files, so one short name reads better and keeps call sites on one line. Keeping SIZE_SMALL on FontRenderer puts the font-size meaning next to the code that interprets it.

The values must be identical, and the time constants must be longs or at least compare the same way against currentTimeMillis differences. LEFTTOP has to equal exactly Graphics.LEFT | Graphics.TOP (4 | 16 = 20), and RIGHTTOP has to equal 24. A typo there would misplace every sprite. I'll leave the comparison operators (strictly greater than) untouched so the timing edges don't shift. Other literal anchors still need a look. For example, Enemy.renderType2 passes 36 to drawImage, and I'm not giving that a name in this pass.

The same replacement has to happen everywhere the literals appear. That includes the tutorial text and frame tiles in GameProgress, the life icons and hand in Monster, and the name label and "A-A-A" string in Enemy. Comments that decoded the numbers can then be trimmed, since the constant names carry that information.

A test should pin the constant values: LEFTTOP equal to Graphics.LEFT | Graphics.TOP, RIGHTTOP equal to Graphics.RIGHT | Graphics.TOP, SHOW_LOGO_TIME equal to 2500, SHOW_TIME equal to 5000, and SIZE_SMALL equal to 101. A screenshot comparison of the splash, goal screen and tutorial frames before and after would confirm that nothing moved.